When the stored category list holds a category with an empty id, which the server may send, browsing a category from the home tab breaks. Looking up subcategories tries to read that empty id as a number. Users should still be able to open the other categories and see their ads when such an entry is present. A home-screen test should guard this.

In HomeSubCategoryActivity, fillSubCatList walks the cached category array and calls Integer.parseInt on each category's id to compare it with catId. An entry whose id is an empty string makes parseInt fail before any later category is reached. So one unlisted category placed ahead of the real ones probably stops the home browse flow. The fix I want is to skip entries with an empty id in that comparison. They can never match a numeric catId anyway, so they fall through and the loop goes on to the real categories. The method's comment should also say that a category without id matches none.

For the test, HomeTest needs a case that stores such a category first, then opens an ad list at position 0, 0 and expects more than two rows. PostAdTest already builds this exact preference by hand. Rather than copy it, I'll move that setup into AppDriver as storeCategoryWithoutId and call it from both tests. The same goes for the answering HttpServer helper, which now lives privately in HomeTest. ContactShareTest's useEmptyReplies does the same job, so the helper belongs in AppDriver, and both tests then drop their private versions and the now-unused InetSocketAddress imports.